The card editor misbehaves in several places. In the delete-card confirmation, pressing "No" deletes the card and "Yes" does not. Recorded audio without an extension is saved as a name ending in "mp3" with no dot. The media buttons are hidden when the editor opens. Cards that are not stored as HTML documents are treated as uneditable. "No" in the audio-delete prompt does not simply close it. After saving in new-card mode, the old card comes back instead of an empty one. The image picker lists .gif twice. The editor should behave as its dialogs and labels say, and these paths should be testable.

The clearest bug is in the delete-card dialog. The positive "Yes" button is wired to ConfirmResultListener and the negative "No" button to DeleteCardResultListener. A user who declines loses the card. I will put DeleteCardResultListener on "Yes" and a plain CancelDialogListener on "No". The "Audio löschen" prompt has a similar problem. Its positive button uses EditClearHintClickListener, but its negative button uses KeepAnswerAudioListener. That listener probably acts on the answer audio, not just the prompt, so "No" should become EditCloseClickListener and only close the dialog.

Next is the check that makes a card read-only. The editor calls HtmlUtils.hasHtmlCodes on currentCard.hint in showCard, in the save-and-close path and in saveCard, and on currentCard.source for answers. That check probably catches any markup. A hint with a stray angle bracket or formatting tag then gets the "not editable" toast and a refusal to save. Only cards stored as whole HTML documents should be locked. I want one narrow rule: the text contains "<html", in any letter case. I will put it in a small helper in the library package and swap it in at every call site. Mixing the two checks would let showCard render a card as editable while saveCard refuses it.

One edge case matters here. The new check lowercases its input, so a null hint or source would throw. Some callers sit inside try blocks, but the code in showCard needs a look to confirm those fields are never null when a card loads.

The remaining fixes are small. When a recorded file name has no dot, tempName gets "mp3" appended with no separator. The saved file then has no usable extension, so it needs ".mp3". The image picker's extension list names .gif twice, which is harmless but sloppy, so I will drop the duplicate. In onCreate, mediaButtonsLayout is set to GONE, but the question and answer media layouts beside it are made visible. That leaves no way to reach the media actions, so the hide goes. In the branch where course.lastModified is positive and course.frontType is 0, the editor calls updateSaveButtonText(true) and reloads the selected card. This looks like new-card mode. It should show a fresh card from cardStore.createDefaultCard(), or the next save would probably edit the previous card again.

For testing, showDialogWithOk becomes package-private so a Robolectric test in the same package can call it and check the dialog. Other screens are loosening visibility the same way. The lesson screen now hands its selection to this editor through shared preferences instead of an intent extra. How the editor reads that selection still needs a look, but the tests will have to seed preferences, not intents.

The tests should show that "Yes" in the delete dialog removes the card and "No" leaves it. "No" in the audio prompt should keep the hint audio. The HTML check should be true for "<HTML>" and "<html", and false for plain text and for text with ordinary tags like bold. Such a card should then be savable. An extensionless recording should end in ".mp3". The media buttons should be visible after creation. Saving in new-card mode should leave an empty default card on screen.